On the RF gateway Wi‑Fi management screen, two things misbehave. The soft keyboard sometimes stays on screen when the app tries to dismiss it. Also, while the gateway is connecting, each repeated "connecting" status report makes the countdown shown in the status text jump back and start over. The keyboard should reliably close, and the countdown should run through once per connection attempt.

The keyboard-hiding helper calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That flag only hides a keyboard the system opened implicitly. When the user tapped into the field, or it was shown explicitly, the call does nothing. Passing 0 hides the keyboard in either case. The comment about using the password field's token still holds, because both fields share one window.

The countdown bug is in setConfigStat. It calls stopCountDownTimer unconditionally, and the WIFI_STAT_CONNECTING branch then calls startCountDownTimer. So every CONNECTING update, probably from repeated status polling, kills the running timer and starts a fresh one. I'll stop the timer only when the new state is not CONNECTING, and start one only when mCntDownTimer is null. The "at most one timer" rule still holds. I'm assuming stopCountDownTimer clears mCntDownTimer back to null and that the timer also nulls it when it finishes; that still needs a look. If it doesn't, a later connection attempt would never get a new timer. I can't avoid adding the null check by simply skipping the call on repeats, since that would leave no guard on the first entry. Tests should check that two consecutive CONNECTING states leave the first timer running. They should also check that any other state stops it, and that CONNECTING after another state starts a new one.